In LockBestListLayout, the paging methods take a parameter named `pageSize2`, and the Javadoc repeats that name. The trailing "2" means nothing and makes the API harder to read. The parameter should simply be called page size, with no change in behavior.

Right now `requestPage(int page, int pageSize2)` just hands off to `fetchPage(page, pageSize2)`. That one calls `ShopApi.requestThemesByType` with the application context, the fixed type 80001, the value 2, the page and `pageSize2`, and then passes the `PagedResult` to `handleResponse`. It's unclear why the name carries the "2". There's no second page-size variable in these methods that it would need to be told apart from. I'm renaming it to `pageSize` in both signatures and in their `@param` tags. The same cleanup is going into a neighbouring loader, where `cursor2` becomes `contactsCursor`.

Parameter names in Java aren't part of the call contract. Callers of `requestPage` stay as they are, and so does the `ShopApi` call, which keeps the same argument order. The one thing to check is that no field named `pageSize` exists in this class that the new parameter would now shadow inside these methods. If one does, the parameter wins, which is what we want here, but I'll confirm that before going ahead. Behavior doesn't change, so a compile plus the existing paging path is enough of a test.